The e-signature credentials dialog needs to check the signed-in user's password with the open vault's server and get back a signing token. The app container gives no way to obtain that service, so the dialog's view model cannot be built from it.

Today the credentials view model is handed the user name and a NavGraphScope, and fetches its AuthService with scope.get(). The view model is being reworked to take the AuthService directly and read the user name from it, so whatever constructs it needs a place to get one. AppContainer already owns userSession and remoteService, which AuthService uses, so I am giving it an authenticator() that builds an AuthService over itself. I also add loginComponent() returning the container itself; callers probably expect a login component accessor, and this avoids a separate component object. I import AuthService next to the existing Authenticator.

AuthService holds only the container and reads userSession when used, not when built. So handing out a fresh instance on each call is fine, and building it before sign-in does no harm. Reading userName without a session, or calling authenticate without a session or navGraphScope, still fails on the !! checks. A test should check that userName matches the session's username. It should also check that authenticate sends the session id and uses request.vaultId, falling back to the open vault's id.